The abstract adapter class o_2 in package u5 is written against opaque types: B5.a_2 for the reader, B5.c_2 for the writer, g_2 for trees, and x5.g_2 / x5.f_2 for tree conversion. Its method calls are just as unclear, such as H0(), v0(), Y() and Y0(). That makes the adapter contract hard to read or implement, and out of step with the Gson streaming and tree API that JsonIOException already comes from. I want the class to state its contract in terms of Gson's reader, writer, token and element types. Behaviour must stay exactly the same, including tree conversion and null-safe wrapping.

Right now o_2 declares c to read from a B5.a_2 and e to write to a B5.c_2. d builds a tree by writing into an x5.g_2 and returning Y0(). a wraps a g_2 tree in an x5.f_2 and reads it back. The null-safe wrapper checks whether H0() equals B5.b_2.NULL. If so it consumes the token with v0() and returns null. On the write side it calls Y() for a null value. Both d and a already turn IOException into Gson's JsonIOException, so the class is really a Gson adapter hiding behind unclear names.

The cleanest fix is to name the real types. That means JsonReader, JsonWriter, JsonToken, JsonElement, and the internal JsonTreeWriter and JsonTreeReader, which do the tree round-trip. The calls become peek(), nextNull(), nullValue() and get(). I keep the single-letter method names c, e, d and a. Subclasses and callers elsewhere override or call them, and renaming them would spread the work far beyond this class without making the contract any clearer. The signatures are the part that needs to be legible. The sibling interface n_2 gets the same treatment: its c takes a JsonReader.

Behaviour has to match exactly. The null-safe wrapper must consume the NULL token before returning null, so the stream stays positioned correctly. The wrapped adapter's c must never see NULL, and its e must never get a null value. d must still return the tree built from what e wrote. The wrapped IOException must still surface unchecked. Every subclass overriding c or e has to be switched to the new parameter types, or it won't compile, and that still needs a sweep. A test should round-trip a value through d and a. It should also check that the null-safe wrapper reads a JSON null as null without calling the inner adapter, and writes null as a JSON null.